The Elzab Mera 301 printer driver has fallen out of step with the shared printer contracts. The base printer and the interfaces it implements now take different model types for vouchers, bill-acceptance invoices, discounted items, transport orders, bills, cashier reports, card-issue confirmations and card daily closings. This driver still declares its overrides with the old types, so it no longer builds and none of its printouts can be used. It needs to override the current contracts again while printing exactly what it prints today: the same layouts, totals, skip rules and language handling.

Right now ElzabMera301Printer2 overrides a group of print methods: printVoucher, printInvoice, printTaxedItems, printTransportOrder, printBill, printCashierReport, printCardIssueConfirmation and printDailyClosing. Their parameters use Coupon5, BillAcceptanceDocument, ItemDiscount, DataPair, Bill, CashStatus, CardIssue and CardPaymentReport. The method bodies also name element types as they iterate or read values: BillLine and BillTaxLine in printBill, Contractor in printTransportOrder, PaymentSummaryLine and WzLine in the extended cashier report. The contracts above this class now take PromotionEntry, ExtendedTransactionInfo, LineDiscount, TransactionContext, BillData, ShiftReport, ReceiptData5 and ReceiptData4. Each @Override therefore no longer matches anything, and the class fails to compile.

The same move is happening in the other drivers. The Aldelin Quarto printer now takes TransactionContext and BillData and reads a Customer2 from getContractor. SpoofPrinter takes ShiftReport and ExtendedTransactionInfo. So the fix here is to put this class's signatures and local types on the same vocabulary. I will not keep the old signatures as extra overloads. They would not override anything, nothing would call them, and I would have to drop @Override from them, which hides exactly this kind of mismatch. A plain type swap that leaves the bodies alone is the smallest change that compiles, and it keeps the output byte-for-byte as it is.

I also need the element types to follow. printBill casts bill.getLines() to ArrayList<BillItem> and bill.getTaxLines() to ArrayList<BillTaxRow>. Those casts are unchecked, so a wrong element type would not fail at compile time. It would fail with a ClassCastException during iteration. I need to confirm that BillData really returns BillItem and BillTaxRow collections. In the cashier report, getPaymentEntries and getPaymentOutEntries should yield PaymentEntry3, and getWzEntries should yield WzEntry. TransactionContext.getContractor should now return Customer2.

Some of the new names, such as ReceiptData4 and ReceiptData5 for card reports, are unclear. I will follow whatever the interfaces declare rather than guess. The bodies depend on getters keeping their names and meanings, and I still need to check each one on the new types: getAction, getAmount().isZero(), getPhone, getName, getUnitPrice, getQuantity, getVatRate().getRate(), getNet, getVat, getPaymentsTotal, getPaymentOutTotal, getCode, getWzCount and getWzTotal.

Beyond this file, the imports need updating. The superclass ElzabMera301Printer probably has matching signatures that must already use the new types, because printCashierReport calls super.printCashierReport(status) when extraAmount3 is not "EXTENDED". If the parent still takes CashStatus, that call breaks. Any callers that build the old objects and pass them to these methods will need the same treatment, so I will go through the printer hierarchy until everything compiles.

Tests should show that behaviour did not drift. printInvoice should still return without printing for any action other than BillAction.ACCEPT_BILL. printTaxedItems should still skip entries whose amount is zero. printBill should still produce the "RACHUNEK" header and the same sum and VAT lines from the new line types. printCashierReport should still delegate to the parent unless extraAmount3 equals "EXTENDED". In extended mode it should still list payment, payout and WZ entries, with English type names when lang is "en". printTransportOrder should print the phone block only when the customer and its phone are non-null. Comparing the generated command strings against the current output is the most direct check.